In the owner panel, choosing a camera from the firm's camera list crashes instead of opening its stream. The same listener's kind 14 result callback also throws. A chosen camera should open in whatever app can play its address. The kind 14 result should behave like the matching cart loader: report "<name> eklendi" and reload the list.

Right now TaskTimeInputListener throws UnsupportedOperationException in both a(Object) and select(int). The drawer summary builds a list of cameras from the profile's "kameralar" setting and offers them behind a "📷 Kameralar" button, so picking one lands in select and fails. For select, I take the Pair2 at the given index from the stored list in this.third, whose second field holds the URL string. I then start an ACTION_VIEW intent from the PatronActivity held in this.second. I prefer handing the address to an outside player over building an in-app player, because the addresses can be any stream type. One edge case needs a look: if no installed app handles the URI, startActivity will throw, and I am not guarding that here.

For a(), kind 14 means the same thing as CartLoader kind 14. So I delegate to a new CartLoader built from first and second with (byte) 14, instead of copying its logic. Every other kind still throws. A test should check that select opens the chosen entry's URL and that kind 14 forwards the value to the loader.